The accessible PIN tutorial does not fit together. The step coordinator takes its screens as a bare `Screen`, while the done coordinator and the quit dialog take `Screen<*, *>`, so the step coordinator cannot be fed the same kind of screen stream as its siblings. The workflow also builds the step screen with `onQuit` and `onPageChanged`, but the coordinator calls `cancel(page)` and reacts to `tutorialDone`. I want all three pieces to accept the same screen streams, including streams of more specific screen types, and to share one step-screen contract. Quitting should then resume at the page the pager actually reports.

Today `AccessiblePinTutorialStepCoordinator` and its `Factory.create` take `Observable<Screen>`. The coordinator relies on `unwrapLayerRendering` inferring `AccessiblePinTutorialStepScreen` straight from that stream. It already behaves as if the step screen exposes `cancel(page)` and a tutorial-done path. The cancel button calls `stepScreen.cancel(getCurrentPageIndex())`, and `combineLatest` pairs each new screen with `tutorialDone`. The workflow does not match this. It passes `onQuit`, which guesses the page from the current state and falls back to 0. It also passes `onPageChanged`, which decides the done transition with its own page-count threshold.

I'm aligning the step coordinator with the done coordinator and the dialog factory, which are moving to `Observable<out Screen<*, *>>`. The out-projection matters because `Observable` is invariant from Kotlin's side. Without it, a caller holding an `Observable` of a concrete screen subtype cannot hand it over. With the star-projected type, `unwrapLayerRendering` no longer yields the step screen by inference. So I'm casting explicitly to `AccessiblePinTutorialStepScreen` in both the cancel subscription and the `tutorialScreens` mapping. That cast will throw if some other rendering ever reaches this coordinator. I accept that because this coordinator should only ever be bound to step screens, but the binding site still needs a check. The tutorial page entries now need `getScreenImageDrawableId()` instead of the property syntax. The page type's declaration probably changed elsewhere, and I still need to look at how it is declared.

On the workflow side, I'm replacing `onQuit` with `cancel`, which takes the page and stores it directly in `DisplayingQuitDialog`. `onPageChanged` goes away in favour of a `tutorialDone` handler that moves to `DisplayingTutorialDone`. That leaves the coordinator as the only place that tracks the current page. Tests should check three things. Cancel on page N yields a quit dialog at page N, not at 0. `tutorialDone` shows the done screen. Each factory accepts an observable of a screen subtype.